Withdrawal tests today only check each withdrawal condition on its own and how a record's amount is formatted. Nothing covers a real withdrawal from launch to payout: the forced video, the success and amount dialogs, the gold deducted, the tier becoming limited. Nothing checks that a large withdrawal goes to audit, or that a failed condition stops the chain with the right tip. The record screen's empty view, refresh and paging are also untested. End-to-end tests for these paths are wanted, so that regressions in the user-visible flow are caught.

Right now `WithdrawFlowTest` builds a `FragmentActivity` and a `WithdrawViewModel`, calls `loadWithdrawConfig`, and waits with `waitFor` until the account info flow has a value. The tests after that only call the condition checks one by one and assert on `WithdrawRecordVo.amountDisplay`. Nothing calls `launchWithdraw` and follows the dialogs it opens, so the ordering of conditions, the forced video gate and what the server records are all unverified.

The flow I want to cover depends on time. A Lottie animation has to finish, dialogs appear one after another, and a toast shows up at the end. The WeldeZo flow test already waits with `waitForTime`, so I'll use that here too, including in `setUp`. It probably advances the main looper clock and not just polls, but I should check the helper before relying on that. For the forced video I'll end the dialog's own `LottieDrawable` through `binding.ivLottieAnim` and not fake a callback. That way the test finishes the animation the same way a user who watches to the end would. A small helper that casts `latest()` to `WithdrawForceAdDialog` keeps the two tests that need it readable.

The happy path uses `tier(0)`. The forced dialog plays, then `WithdrawSuccessDialog` appears, and exactly one record named "新人专享" is stored. The server balance ends at 5000 + 125 − 300, which is probably the starting balance, plus a reward tied to the video, minus the 0.3 tier's cost. After that a `WithdrawAmountDialog` shows "0.3", and the first tap vo becomes `isLimited` once the config refreshes.

The second test covers the branches. I clear `limitFlag`, raise the level to 10 and the gold to 30000, then reload and wait until `hasSequenceCondition` is false. `tier(3)` then passes the video and should raise the `launch_withdraw_need_audit` toast, with one record written. With the level dropped to 9, the same tier is copied with `dailyAlreadyExchangeCount = 0` so the daily count doesn't get in the way. It should show a `CommonTipDialog` whose content is the level tip formatted with 10 and 9. With `totalConsumeGold` at 100, `tier(1)` should stop at `WithdrawConsumedConditionDialog`, and closing it should end the attempt. Dismissing the forced video before it plays must also end the attempt. Across all of these the record count has to stay at 1. That count is the key assertion, because it proves that a stopped chain never reaches the request.

For the record screen I start `WithdrawRecordActivity` and expect the empty view first: a single item whose view type isn't 0. Then I add 12 records to the server state. Driving SmartRefreshLayout's pull and push with touch events under Robolectric would be fragile, so I read its private `mRefreshListener` and `mLoadMoreListener` fields by reflection and call them the way the layout itself would. Refresh should give 10 items, which is probably the page size, and load more should give 12. RecyclerView only binds holders that have been laid out, so I measure and lay out the list at a tall size before binding position 11. That row should read "档位11" and "0.41元", since the amount is 30 + 11 in cents. This fits the existing test where 2000 displays as "20".

The WeldeZo flow test changes alongside this. Its setup now clears the withdraw scene in `DataStoreUtil`, because withdrawals now run through that test too. Its `click` helper now idles the looper about a second before tapping, because taps closer together than that count as one. I should check that nothing in the withdraw tests depends on a throttled click. The one direct `performClick` on the consumed dialog's close button is the first tap in that path, so it should be fine.